The gift-certificate payment flags in TTPActDigitalMain are named spareP, spareU, spareR, spareQ, spareS, spareT and spareV. The Payletter phone flag is named pendingAuthToken. These names don't say what each flag controls, which makes payment-method handling easy to get wrong. Rename them so each name says which payment option it stands for.

Today the activity keeps seven gift-certificate flags as spareP through spareV. Only the comment beside them hints at an order: culture, game, book, happy, teencash, oncash, eggmoney. PaymentMethodThread sets them from server method ids 3 to 9. pendingAuthToken is set to "Y" for id 15 and forced to "N" when the saved phone flag is "N". It reads like an auth token, but it is really the Payletter phone option flag. I'll rename them to payCulture, payGame, payBook, payHappy, payTeencash, payOncash, payEggmoney and payPayletterPhone. I'll map them by the comment's order and the ids in the switch, keeping the existing quirk where id 4 sets both game and book.

This is a pure rename, so behaviour must not change. Every reference has to move together: the switch, the usePayGift check, the phone override, and probably the setPayMethods call and saveAppSettings. These are all plain Strings. A swapped argument would still compile, so I'll check argument order carefully. A test should confirm that each id still turns on the same option and that the saved-"N" overrides still win.